The layout code in RadialViewGroup and in several screens (the course list fragment, the debug activity) packs lookups, casts and arithmetic into single dense expressions, which makes it harder to step through in a debugger and to read. I want these spots written as a series of plain, named intermediate steps, with view types stated explicitly where a lookup result is assigned, so the code reads the same way across the project. Runtime behaviour must not change at all.

In RadialViewGroup the constructor reads materialCircleRadius from a TypedArray and recycles it. updateLayoutParams clones a ConstraintSet and loops over the children, skipping the circle_center view and any child tagged "skip". For each remaining child it calls constrainCircle with the child's id, the radius and the running angle, then adds 360 divided by (childCount - skipCount). That divisor is an int subtraction promoted to float by the division. I want the child id pulled into its own local, the slot count held as an explicit float, and the locals renamed so they match the naming I use in the other files. Casting the int difference to float before dividing gives the same value the implicit promotion gives, so the angles stay identical. If every child were skipped the body would never run, and the skip bookkeeping elsewhere probably keeps the divisor positive when it does. I leave that logic alone.

Other files get the same treatment. In ListFragment and DebugActivity each findViewById result goes into a View local, is cast to its concrete type (CommonSwipeRefreshLayout, VerticalLinearLayoutRecyclerView, SwitchCompat and the rest), and is then assigned and used. DebugActivity therefore needs the android.view.View import. Because this is purely structural, a test only has to pin down that the children still land at evenly spaced angles around circle_center and that the list and debug screens still wire their listeners and adapter.